The photo pager's indicator listener in the activity-detail screen is written against an unclear support-library type, android.support.v4.view.eh, with callbacks named a and b. It should build against the standard support library's ViewPager page-change listener so the indicator dots keep tracking the selected photo.

Today PageChangeListener implements android.support.v4.view.eh. It has two no-op a overloads and a b(int) method. On page selection, b clears the selected state of every indicator child, bounded by both activity.photoCount and indicatorLayout.getChildCount(). The names say nothing about which callback is which. They probably don't match the support library the project now compiles against, so the class won't build or won't be called. I am mapping them by signature: a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. I could add a local shim type named eh, but that keeps the unclear names alive. Implementing ViewPager.OnPageChangeListener directly is simpler and clearer.

The bodies stay as they are, including the double bound in the loop, which guards against photoCount and the child count differing. The same rename is needed in SlidePageChangeListener. In the activity, registration changes from photoPager.a(...) to addOnPageChangeListener. The same sweep covers the Picasso and ChatServer calls. A test should check that selecting a page marks exactly the matching dot and clears the others. It should also check that the listener, once registered with addOnPageChangeListener, actually fires.